The security settings screen, and the composables and helper lambdas around it, pass callbacks and effects through project-specific function types (SuspendFunction1, SuspendFunction22, SuspendFunction12) and use a project-specific unit singleton (UnitValue.INSTANCE). They should use Kotlin's standard function types and the standard Unit instead. The local names are misleading because nothing here is necessarily a suspend function. They also keep this code from working directly with Kotlin callers and library APIs that expect the standard types. Screen behaviour must stay the same: effects start when they do today, and remembered callbacks are cached the same way.

Right now SecuritySettingsScreen takes navigateToSettings as a SuspendFunction22. Inside, it casts every remembered lambda to one of the local function interfaces. ViewModelLambda is cast to SuspendFunction1, and so are SuspendWrapper, FlagStateLambda, SwitchLambda and the CallbackWrapper instances. EnabledEffect and LaunchEffectLambda are cast to SuspendFunction22. The screen then hands these to SerializedKey.rememberDerived, AppHelpers.rememberScopedEffect, AppHelpers.rememberObjectEffect, ComposeUtils2.ViewModelContent and the SettingsItem constructor. The one-shot effect is keyed on UnitValue.INSTANCE, so it starts once on entering composition and is not restarted on recomposition.

The problem is the parallel set of function types. "SuspendFunction1" and "SuspendFunction22" suggest suspend semantics that the call sites don't obviously rely on. Kotlin code can't hand a plain lambda to these parameters without adapting it, because Kotlin lambdas are Function1 or Function2 at the JVM level. A suspend block taking a receiver is also a Function2 at that level, so Function2 is the natural type for the effect bodies too. I'm switching these types to kotlin.jvm.functions.Function1 and Function2, and the unit key to kotlin.Unit.INSTANCE.

I could add adapters between the local interfaces and the standard ones at each boundary. That would leave two vocabularies in play and add an extra object to every remembered callback, which changes what engine.changed compares. A straight type change keeps the remember/changed pattern intact: the same instances are created, stored with updateRememberedValue and compared as before. Only the static type they are viewed through changes. This file is one of several that switch together; SpacerComposables, RowContentLambda and SwitchFunction0 make the same move.

Edge cases. The effect keyed on the unit value must keep the same "run once" behaviour. It does as long as the key is a stable singleton, and Unit.INSTANCE is one. The local is still declared as UnitValue while being assigned Unit.INSTANCE. I need to check that this assignment type-checks and that the key compares the same way. SwitchFunction0 declares its local as Unit outright, so it may be cleaner to match that here. The `(i2 & 0xe000) == 16384` check for onPendingClick is about changed-flag bits, not types, and stays as is. Because navigateToSettings changes type, every caller of SecuritySettingsScreen has to pass a Function2 now.

Other code must change with this. ViewModelLambda, SuspendWrapper, EnabledEffect, LaunchEffectLambda, FlagStateLambda, SwitchLambda and CallbackWrapper must implement Function1 or Function2, or the casts fail at runtime. SerializedKey.rememberDerived, both AppHelpers effect helpers, ComposeUtils2.ViewModelContent, SettingsBody and SettingsItem's callback parameters need their signatures moved to the standard types as well. I still need to check each of them, along with any other place that casts these objects back to the old interfaces. Imports for kotlin.Unit, Function1 and Function2 go at the top of each file.

For testing, first, everything must compile with the new signatures. Then a composition test of SecuritySettingsScreen should confirm three things. The unit-keyed LaunchEffectLambda effect runs exactly once across recompositions. The EnabledEffect restarts only when `enabled` changes. Tapping the checkbox, disk-encryption and export rows invokes onCheckboxChanged, onDiskEncryptionClick and onExportClick. A test should also check that toggling settingsFlow shows the dialog and that its switch calls onPendingClick. Finally, nothing should throw a ClassCastException when the remembered lambdas are cast.